The YouTube playback screen talks to the embedded player library through unclear single-letter imports and members such as `f_2`, `h.a`, `p_2.J0`, `i?.m?.a()` and `c(false)`, instead of the library's public API. Nobody can tell what these calls do, and they will likely break on any library update. The screen should use the player's normal, readable API while behaving exactly as it does now: picture-in-picture handling, lifecycle registration, the playlist entries, and the requested video loaded last from 0 seconds. The same cleanup is under way in the other screens that use this player.

Right now the activity imports classes and a helper whose names tell me nothing, and it reaches into nested fields of `YouTubePlayerView` to get its behaviour. In `onPictureInPictureModeChanged` it calls `i?.m?.a()` or `b()` and `playerUiController?.c(...)`, then hides or shows the back and share buttons. In setup it registers the view with `lifecycle.a(...)`, initialises it with `h(...)` and an anonymous subclass of an unclear listener type `a`, and in `onReady` it runs the `v` parameter of each playlist URL that has one through `p_2.J0`. For that call it casts `lifecycle` to `n_2` and compares a field with `h_2.b.RESUMED`. It finishes with `youTubePlayer.f(vv, 0f)`.

The real problem is readability and brittleness. Each of these names is an opaque internal member, so I can only work out what it does from context. The comments and the button handling suggest what they mean. Entering PIP enters fullscreen and hides the player UI. Leaving PIP exits fullscreen and shows the UI again. `h` is `initialize`, `a` is `AbstractYouTubePlayerListener`, `f_2` is `YouTubePlayer`, and `f` is `loadVideo`. The same mapping is appearing in the fragment that uses this player, which now calls `initialize`, `loadVideo`, `play` and `getYouTubePlayerWhenReady`. So I'm keeping to the same vocabulary here.

I want to call the library's public API directly, not wrap the unclear members in my own helpers. A wrapper would keep the reliance on internal fields and the cast of `lifecycle` to an unclear concrete type. The library's `loadOrCueVideo` extension takes a `Lifecycle` and decides for itself whether to load or cue. That removes the hand-written "is RESUMED" comparison, which is probably exactly the check it was reproducing. `lifecycle.addObserver` replaces `lifecycle.a`. `enterFullScreen`/`exitFullScreen` and `showUi(false/true)` replace the nested calls.

The edge cases stay as they are, and I shouldn't alter them while renaming. Playlist entries whose URL has no `v` query parameter are still skipped through `?: continue`. Every remaining entry still starts at `0f`. The requested `vv` is still loaded after the loop, at `0f`. PIP still only runs its setup on API N and above. The back and share button visibility toggling is untouched. I need to check that the library version on the classpath actually exposes `enterFullScreen`, `exitFullScreen` and `showUi` with these signatures. If the names differ, compilation will tell me. Other files in the app, such as the application class and the profile screen, are getting the same treatment. Anything still importing the unclear packages needs a look before the project builds cleanly.

A test should pin down the observable behaviour. Toggling picture-in-picture flips fullscreen, the player UI and the two buttons together, in both directions. With a playlist that mixes URLs with and without `v`, only the ones with `v` reach `loadOrCueVideo`. The requested video is loaded last, from 0 seconds. The view is registered as a lifecycle observer during setup.